The view-binding classes for our activities are hard to read because of their names. Every click handler names its parameter p0, which says nothing about what it holds. In several classes the fields that keep click targets for unbinding are named after raw numbers, such as view7f080274. In SupplyDemandModificationActivity_ViewBinding, the doClick overrides should use a descriptive parameter name, matching what the sibling binding classes are getting. Behavior must not change: the same views get the same debounced listeners, and each still forwards to onViewClicked. This matters so reviewers can follow these classes without decoding meaningless identifiers.

In SupplyDemandModificationActivity_ViewBinding, each click target is looked up with Utils.findRequiredView and stored in a named field, for example mClassificationView, mProvinceView, mCityView, mDistrictView, mReleasePriceUnitView, mReleaseNumberUnitView, mVideoUrlView and mReleaseButtonView. Each then gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply calls target.onViewClicked(p0). There are eight such listeners here, and every one names its parameter p0. That name tells a reader nothing. The other binding classes have the same problem, and they also use numeric field names like view7f0802bd.

The fields in this class already have descriptive names, so nothing needs renaming there. The only outlier is the doClick parameter. I'll rename it to clickedView in all eight listeners. That is the same name the other binding classes are moving to, so the convention stays consistent across SummaryAdministrationListActivity, SummaryDetailsActivity, BookDetailsActivity and ManufacturerDetailsActivity.

I considered collapsing the eight identical anonymous listeners into one shared listener instance. The code invites it, because every one does exactly the same forwarding. I'm not doing that. DebouncingOnClickListener probably keeps its debounce state somewhere I'd need to check, and sharing or restructuring listeners could subtly change when clicks get dropped. The task is readability only, so renaming the parameter keeps the structure identical and the risk near zero.

Edge cases are minimal. A parameter rename is local to each method body. The new name must not shadow anything the anonymous class captures. The only captured name is target, and clickedView does not collide with it. The release button has no field and only its click is wired, but it follows the same pattern and gets the same rename. The unbind method still detaches these listeners through the existing fields, and none of them change. The other binding files change alongside this one, with their numeric field names replaced in both the bind and the unbind paths. Any further binding classes probably need the same treatment, and that still needs a look.

A test should pin down that nothing observable moved. Each bound view should still have a listener that calls onViewClicked with the clicked view itself. Rapid repeated clicks should still be debounced. After unbind, each view's listener should be cleared. Compiling the module is the main check, because a missed occurrence of p0 would simply fail to compile.